The group screen's import pickers for `.b15x` and `.b15fc` files are rooted at a hard-coded `/sdcard` path. Their error directory uses the same path. Some devices do not put shared storage there, and on those devices the picker can open somewhere empty or wrong. The pickers should start in the device's real external storage directory.

This screen also needs to keep compiling and behaving the same now that related helpers have changed shape. Reading the group list, and wiring click, long-click and group-settings callbacks on the group adapter, should work as before.

Today both `FilePickerDialog` setups in the group activity set `properties.root` and `properties.error_dir` to `File("/sdcard")`. One setup filters `b15x` and the other filters `b15fc`. That literal path is only a convention. On devices or emulators where primary shared storage is mounted elsewhere, the picker probably opens an empty or unreadable directory. The platform reports the right place through `Environment.getExternalStorageDirectory()`, so I'll use that for both root and error directory in both pickers and import `android.os.Environment`. On a typical device it still resolves to /sdcard, so behavior there should not change.

I prefer asking the platform over another hard-coded candidate path. I also prefer it over an app-specific directory, because users drop exported files into shared storage, and an app-private folder would hide them. The call is deprecated on newer API levels. I accept that for now because the picker library takes a plain `File` and browses the filesystem. Moving to the storage access framework would be a much larger change. Storage permission handling is a separate concern, and this change leaves it as is.

The rest of this file is fallout from other changes. The group database now exposes `getGroups()` as a function instead of the `groups` property, so the list load in the resume path needs updating. The adapter callbacks have become assignable function properties. `setOnItemClick`, `setOnItemLongClick` and `setOnGroupSettingClick` become `onItemClick = { … }`, `onItemLongClick = { … }` and `onGroupSettingClick = { … }`. The lambdas stay the same. Item click still passes `gid` and `gname` to `MainActivity`. Long click still calls `showList` with a non-null position. Group settings still writes `Settings.currentGroup` as the id in string form. The other activities get the same treatment, and the `Settings` getters become properties. I should check that nothing else in this file still uses the old setter or getter forms.

For testing, I want to confirm the picker opens at the external storage directory and that the error directory matches it. I also want to confirm that a `.b15x` and a `.b15fc` file placed there are both listed and importable. After that, tapping a group should still open `MainActivity` with the right id and name, and long-press and the settings button should behave as before.